In RNC schemas, the code lens on a pattern definition over-counts references when a name is extended with "|=". For "tune = …" plus "tune |= …", both lenses say "2 references" even though only the use in start refers to tune. The "|=" line is another definition, not a usage, so the count should show only real references, here "1 reference".

In RNCCodeLens, I loop over RNCOccurrences and add a Location to the per-name references map for every REFERENCE occurrence. I also add every DECLARATION whose assign() is not RNCTokenType.Assign, which is how the "|=" line (and probably "&=") ends up counted. The condition parses as REFERENCE || (DECLARATION && assign != Assign), so the intent was exactly this combining-define case. But a combining define adds alternatives to the same pattern. It does not use it, so counting it inflates the lens.

The simplest fix is to keep only REFERENCE occurrences. This also drops the now-unused RNCTokenType import. I need to keep the per-declaration lenses as they are, because each defining line should still get its own lens. RNCCodeLensTest should then expect "1 reference" on both line 1 and line 2 in the start/tune/tune |= case. I should also check whether other lens tests with "&=" or "|=" relied on the old count.